The battery histogram card registers its battery listener with the RAM manager rather than the battery manager, so it never receives battery updates. The card should follow live battery changes and should detach from the correct source when it is destroyed.

Right now BatteryHistogramPresenter adds batteryListener through getRamManager() in bindModel and removes it through getRamManager() in onDestroy. The add and the remove do match each other, so nothing leaks. The listener is simply attached to the wrong source, which means updateBattery only ever sees the first model.batteryInfo. The same swapped-getter pattern shows up in the other presenters and in MarvelService: battery listeners are on the RAM manager, CPU listeners on the battery manager, and memory listeners on the CPU manager. Those are being corrected together, so this file has to agree with them.

The fix is to switch both the add and the remove to getBatteryManager(). If only one of them changed, the listener would be added to one manager and removed from another, and a destroyed card would stay registered. The EventBus pairing is not touched. A test should bind the presenter, push a battery update through the battery manager and check that the histogram refreshes, then destroy the presenter and check that the battery manager no longer holds the listener.